The tablature section of the part editor types its listener as `CrashReporter`. That name says nothing about what the section reports, so the tab toggle can't be read or wired with a lambda from the editor. The section should expose a small, purpose-named listener that reports only whether tablature was switched on or off. The parent editor can then forward that to its own listener along with the instrument's id.

Today `EditorManageInstrumentsInstrumentEditorTabs` holds a public `listener` field of type `CrashReporter` and exposes it through the getter and setter. The parent `EditorManageInstrumentsInstrumentEditor` fills that slot with `new SettingsHolder(16, this)`. That is a shared helper whose integer picks the behaviour, so the real handler is hidden behind a number. Some of the other sections use purpose-named listeners (`StavesChangeHandler`, `KodalyChangeHandler`). The tabs section has no such type, and that is the need: a single-method interface with `onTabsToggled(boolean enabled)`, so the parent can pass a lambda. I'm not adding another integer case to the shared helper, because that keeps the indirection in place.

In this file only the import, the field type and the getter and setter signatures change. The code that calls `listener` when the tab toggles still needs a look, to confirm it calls the new method with the checked state and skips a null listener. In the parent, the lambda should call `onTabsToggled(getInstrument().getUuid(), enabled)` only when its own listener is non-null. A test should pin that toggling the tabs switch on and off delivers `true` and `false` respectively, with the current instrument's uuid.